The app-versus-router compatibility switch is compared against a bare literal 1 in several places. The reader has to guess what 1 means, and the copies can drift apart. The "switch enabled" state should be stated once and by name, so every check agrees and reads clearly.

Right now UpgradeDisplayHandler checks `EnviromentConfig.getInstance().getAppVsRomEnable() == 1` twice. The first check guards the hardware-type mismatch path that calls `BaseActivity.closeApplication()`. The second guards the "app relies on a newer router version" path. UpgradeDialogCreator repeats the same `== 1` comparison when it decides whether to show the router-upgrade dialog. The magic number is the whole problem. Nothing says 1 means "enabled." If the meaning of the flag ever changes, every site has to be found by hand.

I'll compare against a named constant on EnviromentConfig, `APP_VS_ROM_ENABLE`, next to the getter. I'm not adding a boolean helper because the int getter is already used everywhere. The constant must keep the value 1 so the behaviour does not change, and the comment that says "equals 1" needs the same update. I should also grep for any other `getAppVsRomEnable() ==` comparisons. A test could just pin that with the flag at the enabled value, the mismatch paths still fire, and with any other value they don't.